The BLE library's `BleManager` is out of step with the app after the background calendar sync moved into the app. It still pulls `SystemUtil` from the library's own util package and writes the connector's bonded state directly. It should build and behave the same against the app's shared utilities and the connector's current API.

Today `BleManager` imports `SystemUtil` from `com.mirodex.blelibrary.kt.util`. In the bond-state handler, once the connected GATT device's address matches the bonded device ignoring case, it assigns `mBleConnector.bonded = true` directly. The app's background worker and `BluetoothReceiver` now use `SystemUtil` from `com.mirodex.store.ntxcalendar.background.utils`. `BluetoothReceiver` also reaches the manager through `BleManager.instance` rather than `getInstance()`. So the manager should point at the same `SystemUtil`, and the connector's bonded state probably needs to be set through `setBonded(true)` rather than as a property. I still need to confirm that the connector exposes that setter and what it does beyond storing the flag.

I am keeping the early return for a missing connection and the case-insensitive address match as they are, and changing only how the flag is written. I also need to check that every `SystemUtil` call in this class exists with the same signature in the app's version. A test should pin down two things: bonding with a matching address, even one in different case, marks the connector bonded, and a non-matching address leaves it untouched.